Three problems on the activity permission settings page. First, when a content area is hidden and then shown again, its edit flag comes back as the area's display value when it should be the preset edit value. A shown-but-not-editable area can therefore turn editable. Second, after clearing an activity's workflow and then picking a flow, no node cards appear. Third, clearing the score area fails instead of leaving the row's scope empty. All three should behave consistently.

There are three separate faults in the plugin. In the block that restores a content area, the code writes `getAreaDisplay()` of the first entry into `areamodifyitem`, so re-showing an area copies its display flag into the modify flag. The fix is to write `getAreaModify()`. I also need to correct the comment above that line, which says "display value" and would otherwise keep misleading readers.

In `dealPropertyChangeByWorkFlow`, `addNodeCard()` only runs inside the branch that saves the previous node's settings. When the workflow was cleared first, that branch probably isn't taken, so no cards get built. I'll move the call after the branch so it always runs, and leave the saves and the scope caching inside the branch. The comment about order still holds, because the saves run before `addNodeCard` changes the rows.

When `scoreshowarea` changes, `newValue.getPkValue()` is called without a null check. Clearing the field therefore throws and `scope` is never updated. I'll write `null` when the new value is null. The existing `isModify` check already guards against nulls.

Tests should cover three cases. First, hiding, confirming, and re-showing the employee area leaves `areamodifyitem` false. Second, clearing and then choosing flow 91 yields two node rows. Third, clearing the score area on row 0 of the second activity leaves `scope` null.